The login presenter's methods and the matching view callbacks have names that don't describe what they do. For example, onLoginCancelled actually starts a Google account merge, and startSocialLogin sends a phone OTP. Rename them so each name matches its behaviour, with no change in behaviour, so the login flow can be read and maintained safely.

In LoginPresenter, onPhoneVerificationRequested calls showPhoneVerification. In LoginActivity that callback builds a bundle, probably for Facebook sign-in. startMobileLogin sets loading and calls showMobileLogin, which is the Google sign-in path. startSocialLogin sets loading, runs msg91InitAndSend for the phone OTP, then clears loading. onLoginCancelled calls showLoading, which sets loading, launches the Google sign-in intent and logs "Starting MERGE!". The names have drifted away from what the code does, and showLoading is especially misleading.

I'll rename the presenter methods to startFacebookLogin, startGoogleLogin, startPhoneLogin and startGoogleMerge. I'll also rename the LoginView methods to showFacebookLogin, showGoogleLogin and showGoogleMerge, and keep each method body exactly as it is. Every caller has to follow. That means the LoginView interface, the LoginActivity overrides, the OTP click handler that calls the phone login, ConflictDialogFragment.onConfirm, and the click dispatch in the binding class for ids 1 to 4. The layout XML bindings probably reference these names too and need a look. A test should check that each button still reaches the same view callback, and that startPhoneLogin still toggles loading around msg91InitAndSend.